In the media section, the My Favourite tab stops updating once it has been opened. If I open it while it is empty, then favourite a week report from the week report tab and come back, the report is missing. The same happens in reverse: removing a favourite does not bring back the empty state. Favourites should always match what the user has just added or removed, however often the page has been shown before. This needs a regression test that drives the real tabs and confirmation dialogs, so the bug cannot quietly come back.

Today getFavoriteListByVideoIds collects favoriteRepository.flowFavoriteList. For each favourites value it looks up the videos with youtubeRepository.getVideoList and collects them through combineFavoriteList. That inner collect runs inside the outer one, and its own comment says a new favourites value is only handled once the previous inner flow completes. The trouble is combineFavoriteList. It combines the video source with flowFavoriteList again, and a combine only completes when every input completes. The favourites flow probably never completes, so the inner collect never ends. The outer collect then waits for good, and any favourites value after the first is never looked up. The favourite page shows whatever it had when it was built and ignores later adds and removes.

I want to keep the sequential shape the comment describes and make the inner flow finite. combineFavoriteList will map each arriving video with updateFavorite, using favoriteRepository.getFavoriteVideoIds() read at that moment, instead of combining with the live stream. Once the lookup's source ends, the inner collect ends and the next favourites value is handled. I am not switching the outer loop to a latest-only operator. That would only hide a lookup that never ends behind cancellation, and it would still leave a live combine doing unneeded work. The comments on both functions need to be reworded to match, and the flow map import has to be added.

One edge case is a favourite toggled while a lookup is still running. The snapshot can then be slightly stale for that pass, but the change also emits a new favourites value, which starts a fresh lookup, so the screen settles correctly. The other is removing the last favourite. The page has to fall back to the empty view, which depends on how getVideoList and the fragment handle an empty id list. That still needs a look, and the test should prove it.

The test in MediaTest starts the app and dismisses the dialog a free member sees on launch. It then opens the favourite tab first, so the page is built while empty, and waits for the empty view. Next it favourites "Week report 2" from the week report tab through its confirmation dialog. Back on favourites, it expects exactly that one title, removes it the same way, and waits for the empty view again. A small helper taps a view, waits for the MessageDialogFragment to show, and taps its confirm_textView. This needs the MainActivity and tap imports.